The events screen calls an opaque `e0(0)` on its RecyclerView wherever it resets the list to the top. It is hard to read and to trust. The reset should be plainly written as a scroll to position 0, with the same behavior kept.

In `EventsFragmentCallback`, `binding.recyclerView.e0(0)` runs in two places. The first is the branch that does not restore a saved `scrollIndex`, where it goes with `appBar.setExpanded(true)`. The second is right after `fragment.adapter.submitList(list)` for the dining list, and the comment there says a new list always resets the scroll to the top. The name `e0` is unclear. From how it is used, it is probably RecyclerView's `scrollToPosition`, so I'll call `scrollToPosition(0)` in both places. I'm not switching to `smoothScrollToPosition`, because that would animate and change what the user sees. Other branches already use `scrollToPositionWithOffset` on the layout manager, and I'll leave those alone.

`NewsFragmentCallback` has the same `e0(0)` call in its reset branch, so I'll fix it the same way. I'll leave its `h0(index)` for now, since I can't be sure what it maps to. A test should check that submitting a dining list, and the no-saved-index branch, both leave the list at position 0, with the app bar expanded in the branch that expands it.